When an existing history entry is saved again with a non-"0" lastUsed value, its name, link and key are updated, but the icon URL and last-used time are not. The stale icon and timestamp then persist. Both should be written back so each entry reflects its most recent use.

In the else branch of HistoryHandler, an existing History entry is only touched when lastUsed is not "0". In that case the code sets the app name, history link and secret key and calls historyDao.update. icon_url and lastUsed are never copied onto the entity, so the stored icon and modify time keep whatever values the first insert gave them. The comment there states this outright. The new-entry path passes both values into the History constructor, so only updates lose them.

The fix is to also set the icon and the modify time before the update. The constructor's field order suggests the icon lives in the appId slot, so setAppId(icon_url) and setModifyTime(lastUsed) are the matching setters. That mapping is probably right but is worth checking against the entity. The "0" guard stays as it is, and the comment needs updating to list all five fields. A test should update an existing entry with a new icon and a non-"0" lastUsed, then check that both values are stored. A second test should confirm that passing "0" still leaves the entry unchanged.